The menu canvas and the other screens hard-code raw device key codes (-1, -2, -5, -6, -7, and elsewhere -3, -4) in their key handling and in the pointer-to-key forwarding. The magic numbers are hard to read and easy to mistype. Every screen should refer to each key the same readable way, with the codes defined in one place so a different device mapping needs only one edit. Behaviour must not change.

In MenuCanvas, keyPresssedMenu switches on -7 for HandleRight, -6 for HandleLeft, -5 for HandelOKKey, -2 for HandleDown and -1 for HandleUp. The pointer path on the main menu screen also calls keyPressed(-5) when calculateSelectionitem hits. HelpScreen, MatchScreenList and SMSScreen repeat the same numbers. Two of them keep an inline comment explaining the codes, and SMSScreen also uses -3 and -4 for left and right. Nothing ties these copies together, so one wrong digit in any screen quietly breaks a key.

I'll use the shared named constants in Constants (RIGHT_SOFT_KEY, LEFT_SOFT_KEY, OK_KEY, DOWN_KEY, UP_KEY, plus LEFT_KEY and RIGHT_KEY for SMSScreen) in every switch and every synthetic keyPressed call. I prefer this to a per-class mapping, because a per-class mapping would just copy the problem into each file. Once the names say what they mean, the explanatory comments can go. For Java to accept them as case labels, the values must be compile-time constants (static final int) and must equal the old numbers. Otherwise Java won't compile the switches, or the key behaviour changes. A test should drive each code through keyPresssedMenu and check that the expected handler runs, and that a tap on a menu item still triggers the OK action.